Loading an image bundled with the SDK takes the same boilerplate in several places. WaitDialog, LoginActivity, RegisterActivity, BankInfoDialog and Styles each build a path from GlobalNames.packageURL plus "/res/", open a stream through ResourceUtil, decode it with BitmapFactory and close it. Each class keeps its own private copy of that helper, and the copies differ slightly: some print the close error, some swallow it. I'd like callers to ask for an SDK image by file name alone and get a Bitmap back, with the path and stream handling kept in one place. Future image loads should not repeat this logic or drift apart.

Today WaitDialog has a private static decodeResource(String path). It takes a full path, opens it with new ResourceUtil().getResource(path), runs BitmapFactory.decodeStream, and closes the stream in a finally block, printing the stack trace if close throws. The dialog uses it three times: for the grey and white circle frames in onWindowFocusChanged, and for sdk_wait_progress.png when it builds the layout. Every caller prefixes GlobalNames.packageURL + "/res/".

LoginActivity and RegisterActivity each have a loadDrawable. BankInfoDialog has its own decodeResource. Styles has decodeAndClose. They all do the same thing. I could have promoted one of these helpers to a shared utility class. But ResourceUtil already owns getResource, so I think the cleaner home is a getBitmap(String name) method on ResourceUtil that takes only the file name. It would build the packageURL + "/res/" prefix itself, decode the stream, and close it. That removes the path concatenation from every call site and lets GlobalNames, BitmapFactory, InputStream and IOException imports go wherever they were only there for this. In WaitDialog, the Bitmap import stays because loadingImg is still a Bitmap.

Behaviour has to stay the same. If the resource is missing or cannot be decoded, getBitmap should return null, just as decodeStream does. Styles relies on that: its comment says the arrow stays blank but still takes its space. WaitDialog hands the result to BitmapDrawable and setImageBitmap, which today can already receive null. The stream must be closed even when decoding fails. The close-error handling is inconsistent today: WaitDialog prints the trace, BankInfoDialog swallows it. The shared version needs one rule, and either is acceptable since nothing acts on it.

Other callers that build packageURL + "/res/" paths by hand probably exist too and should move over, but I still need to search for them. A test of getBitmap should check three things. A known name such as sdk_wait_progress.png yields a non-null bitmap. A missing name yields null rather than throwing. The underlying stream is closed afterwards. In WaitDialog, the animation frames should still alternate between grey and white after the switch.